In the school calendar grid, event icons appear on days that have no events. This happens when recycled cells still carry icons from earlier dates, for example after switching months. Each day should show only its own icons. The constructor that takes a date should also set up the cell width and layout inflater, like the other constructors do, so cells render correctly whichever constructor is used.

In getView the adapter looks up a SchoolCalendarIcon with getBetweenGartenItem(day, month). If the day has one, it reads the icon array and sets the icon views to visible. Nothing hides day_type_iv, day_type_iv1 or day_type_iv2 first. With a reused holder, a view that was shown for an earlier day stays shown for a day with fewer icons or none. The fix is to set all three to GONE before the null check and then let the existing branch show only what this day needs. Clearing the views inside each branch would be easy to get wrong as the number of icons varies.

Separately, the constructor taking context, month and day calls this(date) and sets context, but I think it never sets width or inflater. getView probably uses both. I'll compute width as one seventh of UIHelper.getScreenPixWidth(context) and get inflater from LayoutInflater.from(context). I still need to confirm that the other constructors use the same values. A useful test scrolls from a month with icon-heavy days to a month with none and checks that no icons remain.